The GameDisarm tests launch the round with a bare intent that carries only a speed. The real game is opened from the disarm start screen, so whatever that screen puts in the launch intent is missing from the tests. The waiting helper also drains the whole main looper at once, so a test can miss short-lived card flips. The tests should follow the player's path and observe every flip.

Right now `start(speed)` builds `new Intent().putExtra("speed", speed)` and hands it straight to `Robolectric.buildActivity(GameDisarm.class, intent)`. This skips `TimeBombDisarm` completely. Any extras or component settings that the start button adds to the intent probably never reach the game under test. I want the intent to come from the real source. I'll set up `TimeBombDisarm` and click `R.id.btn_start`, then take `shadowOf(screen).getNextStartedActivity()`. I'll still add the speed extra so each test can choose its pace. That needs an `Activity` import. Whether the start screen already writes its own "speed" extra still needs a look, since my `putExtra` would overwrite it.

`waitUntil` currently calls `idle()` before each check, and `idle()` runs every due task in one go. If one flip is scheduled and the next flip replaces it inside the same drain, the condition never observes the intermediate state. I'll step with `runOneTask()` and check the condition after every task. I'll only sleep when `isIdle()` is true, which lets real-thread work post new tasks. The 15-second timeout stays, and the tests should still assert on each individual flip.